The exporters now being added for MicroDVD, LRC, Adobe Encore, Avid caption and WebVTT files need to know when a write to the export folder fails, so they can report failure instead of a path. Today the text-file read and write helpers hide IO failures from their callers. Callers should be able to catch these failures. Reading a file should also be logged through the buffer's alternate append.

Right now `writeTextFile`, `writeTextFileWithBom` and `readTextFile` in AppUtils carry Lombok's `@SneakyThrows`. A failing `forceMkdir`, `FileOutputStream` or `writeStringToFile` therefore throws an `IOException` that no signature declares. The new exporters want to wrap the write in try/catch on `IOException` and return null on failure. Java rejects a catch of a checked exception that the try block cannot throw, so those catches would not compile against the current signatures. I am dropping `@SneakyThrows` and declaring `throws IOException` on all three methods. I considered catching inside the helpers and returning a boolean. I rejected that because each call site already builds its own result, and the exception keeps the reason for the failure. The same reasoning applies to `readTextFile`, whose log call changes to `LogBuffer.append2`. While I am here I am also splitting the ButtonStrings import, which sits on the same line as the gson import.

Every existing caller of these three methods now has to handle or declare `IOException`, or it will not compile. I need to go through them. In `writeTextFileWithBom`, the `FileOutputStream` still leaks if writing the BOM or the text throws before `close`, so that needs a look too. A test should point an exporter at a directory it cannot write to and assert that it returns null. It should also check that a normal write still produces the file, with a BOM where expected.